Right now any player who selects a region can run "//region delmember +UUID" and clear out its offline members who are stored by UUID, even when that player doesn't own the region. This should be limited to the region's owners or admins. It also needs test coverage.

In CommandExecutorRegion, the "+UUID" branch of delmember takes the WorldGuard region's members and loops over members.getUniqueIds(). It removes each UUID whose player is not online, and it never checks whether the sender owns the region. On top of that, removePlayer changes the set that the loop is walking over, which is probably why removal fails or throws partway through. My fix is to return early unless getOwners() contains playerName or CommandUtil.checkAdmin(sender) passes. I'll loop over a new ArrayList copy of the UUIDs, which is simpler than switching to an iterator and its remove.

In the test, I'll add two random UUIDs to plot1's members. Those UUIDs belong to nobody online, so both count as offline. Carl selects plot1 and tries the command. He should get "[carl] You don't have the permission to do this." and the set should still have both UUIDs. The permission message probably comes from checkAdmin, and I still need to confirm that. Then bob, the owner, runs the command, and the UUID set must end up empty. That also shows the loop removes more than one entry.